The plan-b session screen joins a live session through its own join path, which drifts from what the rest of the app does. It keeps the room's details but hides the Q&A tab. It has no waiting state when the session is not broadcast yet. Its exit button drops the user out at once, with no confirmation. On the regular session screen, the mic button sends a request to speak without asking first. Both screens should behave the same way: join only when the room is live, otherwise wait; show the session's tabs; confirm before leaving; confirm before requesting to speak.

Today `SessionJoinActivity.onJoinResponse` hands the join details to `JoinSessionHandler`. That handler stores the details but leaves `menu_questions` hidden, and the existing test checks exactly that, then taps `menu_panelist`. `onExitClicked` is simply `leave()`. `updateStatus(String)` writes `SessionPrefs.sessionRole` as a side effect of a status update. The plan-b test flips the SDP mode inside a try/finally. The request-to-speak test expects one tap on the speaker fab to reach the server.

The plan-b screen never reaches the shared join decision in `DispatchRunnable` case 21. That case checks whether the room's status part equals the live value. If it does, it picks up the video state, audio state, access and role. If not, it falls into the waiting state. Because the plan-b screen skips it, the screen can't wait and shows a reduced set of tabs. I route `onJoinResponse` through case 21 instead of teaching `JoinSessionHandler` the same rules, so the live-or-wait logic lives in one place. Before dispatching, I set `userRole` from `details.isSpeaker` and write `SessionPrefs.sessionRole` there, not in `updateStatus`. The role then belongs to the join, not to an unrelated status string. `updateViews` also calls `onCallReady()`, so the joined room is shown and the call starts together.

Case 21 and the leave case read their constants from `SessionStates`. I move the live status and the muted audio value into a small `SessionStatus` holder, which also carries the left status by pointing at `SessionStates.STATUS_LEFT`. The dispatch code and `updateStatus(Int)` then read from one home. The live value is defined as the same value the Q&A screen uses for its questions room. Why the two coincide is unclear, but it has to stay equal to what case 21 compares against.

Edge cases: a session still `YET_TO_START` must leave the user out of the room and show `session_waiting` in the placeholder. The screen still reports `hasJoined`, because the join request itself succeeded. `audioMuted` is only ever set to true in case 21, so a muted room stays muted for the screen's life; I leave that as is. Case 21 first checks `QuestionRepository.hasQuestions` and takes another branch when the room has questions, so the tests should use a session where that doesn't apply. The unified screen overrides `onMicClicked(view)` to go through `SwitchRunnable` case 11, so the base click listener now passes the view along.

For exit, the plan-b screen should ask first through the leave dialog (case 18). Choosing Exit there leaves the room and finishes the activity.

For the tests, I move the SDP reset into the `@After` method, so a failing plan-b test can't leak plan-b mode into the next one. A `planBJoin` helper sets plan-b, asks to join and starts the screen. Three tests then pin down the behaviour:
- A live session puts member 502 in the room, stores the details in `joinSessionDao`, and lets `menu_questions` open `QuestionsActivity`.
- A not-live session shows the waiting text and keeps member 502 out of the room.
- The exit icon opens a dialog whose message reads "Leave", and `dialog_leave` removes the member and finishes the screen.

The request-to-speak test idles the main looper after the tap and presses the positive button of the latest AlertDialog before it expects the request on the server.